The logging helper is named `Log2`, which says nothing about what it is or whom it belongs to, and it reads like a throwaway copy of Android's `Log`. It should be renamed to a clear, descriptive name. Every caller across the codebase, including the reporter base class, should switch to the new name with its logging behavior unchanged.

Today `AbstractReporter` imports `qos.Log2` and calls `Log2.warn` in `stop()` when reporting is switched off, `Log2.debug` before `doReport()`, and `Log2.debug` again in `setActive`. The helper itself is a static, level-gated wrapper around Android logging. The problem is only its name. I am renaming the class to `TouchLogger` and keeping the same static methods and fields (`debug`, `warn`, `error`, `info`, `setLevel`, `level`, `tag`), so callers only need the identifier and the import changed. I am not adding an alias or a deprecated `Log2` shim, because the project owns every caller and can switch them all at once.

The reporter's messages and control flow stay exactly as they are. Inside the renamed class, self-references such as the `level` assignment in `setLevel` and the `level` checks in `debug` also have to use the new name. Other files need the same swap, XmlConfig, ThreadPools and NetUtils among them, and their imports probably need updating too. A full compile is the real test: it should find no remaining `Log2` reference. It is also worth checking that level gating still holds, for example that debug output appears only when the level is from 1 to 3.